In the recommended tools list, each row's icon is requested with the app's name instead of its icon address, so icons never load and only the placeholder shows. The tools adapter also still depends on an image loader with unclear names and an older download manager, while the other list adapters are moving to Picasso and the shared download store. I want tool icons loaded from the real icon URL, this adapter on the same libraries as the rest, and a way for callers to drop one tool entry by position and get that entry back.

Today ToolAdapter builds its image loader through az.a(context) and holds it as type al, and the chained single-letter calls hide what each step does. Reading them against LauncherAdapter, which is being moved to Picasso, the icon chain is load, then placeholder, then into. The icon load is passed appInfo.getName(). The comment above it even says the URL "comes from getName()", but a name is not a URL. That is why the icons never appear. The banner loads getPromoCover() with no placeholder, and that part is right.

I swap the field to Picasso, get it with Picasso.with(context), and write the calls as load/placeholder/into. The icon now uses appInfo.getIconUrl() with the pic_default_app placeholder. The placeholder comes from R.drawable of the download module, not from RecommendDrawables, which matches the other adapters. I keep the banner without a placeholder. I also fix the comment so it no longer describes the wrong getter. I considered keeping the old loader and only changing the argument. But every sibling adapter is moving to Picasso, and two loaders in one module would split caching and configuration for no benefit.

The download side gets the same treatment. DownloadManager from z.hol.download.core.app becomes DownloadStore.getInstance(context). The static progress update in the download-state binding becomes DownloadStore.updateProgress with the same file path and size. DownloadTaskDetail now comes from z.hol.net.download.task, like the list adapters. The last-row bottom margin now uses DisplayUtils.dpToPx(8.0F), which takes no context. I still need to confirm that it reads the display density the same way DensityUtils did, so the 8dp gap does not change. The observer registration is untouched, but it is worth checking that DownloadStore accepts the same DownloadObserver type.

For removal, I add a public method that takes a position. It returns null when the list is null or the position is negative or at or beyond the list size. Otherwise it removes the item and calls notifyItemRemoved so RecyclerView animates the change instead of redrawing everything. The return type is RecommendMarker, which fits callers in the recommend module. Since items is a List<AppItem>, this only compiles if AppItem is probably a RecommendMarker. That needs a look.

One thing I have to watch: the bottom margin is only set in onBindViewHolder when position equals getItemCount() - 1. notifyItemRemoved does not rebind the row that becomes last, so removing the final entry may leave the new last row without its margin. I should check this and decide whether a range change notification is needed next to the removal.

Other adapters (LauncherAdapter, DownloadListAdapter, AppDownloadAdapter, MoreToolsAdapter) are being moved in step, so ToolAdapter must not be the last user of the old types. A test should check three things. First, the icon request uses getIconUrl() and not getName(). Second, removal returns null and leaves the list unchanged for null, negative and size-equal positions. Third, a valid removal returns the right item, shrinks getItemCount() by one, and notifies that exact position.